The login tests have to call a manual `later()` step before certain clicks, such as the phone-login button on the select screen and the resume of the settings screen, or the action does not happen. That call is easy to forget and hides what each test is checking. Each test should be able to click, or pause and resume a screen, directly and still see the expected next screen.

In `logIn`, a `later()` call sits between ticking `hook` and `performClick()` on `phoneLogin`. In the timed-out-token test, another sits before `settings.pause().stop().restart().resume()`. It comes from `Screens` by static import. It probably moves the clock forward so that some time-based guard, likely a fast-repeat click filter, lets the next action through. The same call is scattered across the forget-password, WeChat, edit-WeChat and register tests, so the flaw is in the helper, not in any one test. The fix belongs where that timing is handled, probably in `Screens` or the test setup, so a single first action counts by default.

Once that is in place, I can drop every `later()` call and its import in these tests. `Screens.next` should still find the started activity. The test itself must still show that `phoneLogin` opens `PhoneLoginActivity`. It must also show that resuming settings with a timed-out token logs the user out and starts the next activity.